Code that reads the player's target or sprite set currently casts the result of Mob.getPlayer() back to Mob, as in ((Mob) Mob.getPlayer()).target, even though the call already gives a Mob. This happens in TileSprite's drawing of the target frame and name label, and in the GameCanvas menu actions. The casts add noise, make these conditions hard to read, and hint at a type mismatch that does not exist. The wanted outcome is the same behaviour with plain Mob.getPlayer() access everywhere.

In TileSprite, several branches check whether the player's target is this sprite, for tile types constantTable[15], [19] and [21], and once more before drawing tileInfo.name with BitmapFont.fontJ. Each check reads ((Mob) Mob.getPlayer()).target twice. The GameCanvas menu cases 88817 and 88820 through 88822 do the same when reading spriteSet and spriteSet.template.id. The casts are redundant, probably because getPlayer() already returns Mob, which is what makes dropping them compile. I want to confirm that return type before touching anything. If it returned something wider, the casts would be doing real work and would have to stay.

I am removing the casts rather than caching the player in a local variable at the top of the draw method. A local would also cut down the repeated calls, but it changes how often getPlayer() is evaluated and adds a new name. Removing only the casts leaves the expressions the same shape and the same number of calls, so there is no behaviour change to reason about. That includes the null check on target before equals(this). Other files probably contain the same pattern, and I should search the project for "(Mob) Mob.getPlayer()" so the cleanup is done everywhere.

There are no new edge cases. If getPlayer() returns null, the code fails the same way it did with the cast. No test needs to pin new behaviour. A clean compile, plus a quick check that the target frame and name still draw only for the targeted tile, is enough.